The ad view registers and unregisters itself with its host activity's lifecycle through single-letter calls, `a(this)` and `b(this)`, on `getLifecycle()`. These aren't the lifecycle API's real method names, so the intent is unclear. They should use the standard observer registration names, matching the rest of the codebase, so the code is readable and resolves against the public API.

In `initView`, `GDTExpressAdView` casts `mContext` to `FragmentActivity` and calls `a(this)` on its lifecycle. In `onDestroy` it destroys `nativeExpressADView` if present and calls `b(this)`. Because the class implements `LifecycleObserver`, these pairs can only mean adding and removing the observer. I'll name them `addObserver` and `removeObserver`, which is what the sibling GDT views, the fragments and the activities are being switched to in the same sweep. That keeps the codebase consistent rather than leaving one file on opaque names.

Behaviour stays the same. The cast still assumes a `FragmentActivity` context; any other `Context` would throw `ClassCastException`, as before. Unregistering still happens after the native view is destroyed. I'm not adding a guard here, because `BDRewardVideoAd` has an `instanceof` check but these views don't. The check that matters is that the project compiles against the real lifecycle API. A test could confirm that after `onDestroy` the view is no longer an observer of the activity's lifecycle.